The "open now" filter on the public services list breaks when an entry's "opennow" value is not a number. That one bad value should not spoil the whole list: such an entry should count as closed, and the other entries should still be filtered normally.

Right now the loop over `data` keeps an entry only if "opennow" is present, not null, and `getInt("opennow") == 1`. `getInt` throws a JSONException when the value is a non-number, such as free text. The exception escapes the loop mid-way, so the remaining entries are never checked. I still need to look at what the surrounding catch does with a partly filled `tmp`.

Switching to `optInt` fixes this. It returns 0 for a value that cannot be read as an int, so the entry fails the `== 1` test and is treated as closed, the same as a missing or null value. The loop then continues. A per-entry try/catch would also work, but it adds noise for the same result. I am keeping the has/isNull guards for clarity. A numeric string like "1" should probably still count as open. When no entry is open, `allClosed` is set as before.

The same fix applies to the museum "opennow" check and the restaurant "delivery" check. A test should mix a non-number "opennow" with open entries and expect only the open ones back. It should also check that a list where every value is a non-number sets `allClosed`.